Sending feedback from the rating dialog relies on a helper in a package dedicated to feedback, while opening pages in the browser is handled elsewhere. We want one shared place for launching these external actions, so they behave consistently and the feedback comment still reaches support by mail.

In ClickHandler, the feedback dialog's send branch reads binding.editTextFeedback. String.valueOf turns a null text into "null". The branch then passes the comment to FeedbackUtils.sendFeedback with the dialog's context and dismisses the dialog. I am moving that helper into a general utility class, ContextUtils, next to openUrl. Keeping FeedbackUtils and adding URL opening to it would leave a feedback-named class doing unrelated work. In ContextUtils, both methods go through one private start that adds FLAG_ACTIVITY_NEW_TASK and ignores ActivityNotFoundException. sendFeedback builds an ACTION_SENDTO mailto intent with support_email, app_name as the subject and the text, all wrapped in a chooser titled btn_send_feedback.

Other callers of FeedbackUtils probably exist and still need a look before the old package can go. Here, only the import and the call change. A test should check the intent's action, its extras and the chooser title. It should also confirm that a device with no mail app does not crash and that the dialog still dismisses.